The subtitle settings dialog binding names its text views after things the dialog does not show: titleText, timeText, durationText, progressText, footerText. In fact they hold the background color label, the font size label, the text color label, the header and the current point size. This makes the settings fragment hard to read and easy to wire wrongly. The view fields should be named for what they display.

The abstract FragmentSubtitleBinding holds six TextViews. Its constructor comment warns that subclasses must follow the parameter order, because several views share a type. The settings fragment shows how each is really used. footerText gets the live "pt" value whenever fontSize changes, and timeText gets getSubtitel_size. progressText gets getSubtitle_settings, durationText gets getSubtitel_color, and titleText gets getSubtitel_background. So I rename them to fontSizeText, fontSizeLabel, headerText, textColorLabel and backgroundColorLabel. subtitleText already fits and keeps its name.

The risky part is the positional constructor. FragmentSubtitleBindingImpl passes its arguments straight to super, and every TextView parameter has the same type. If I rename and reorder at the same time, a swap would still compile and quietly put the wrong view under a field. So I keep each slot where it is and only change the name, in the base class's fields, its constructor and assignments, and in the Impl constructor and its super call. The fragment's setText calls then switch to the new names. I want a rename only, with no change in behaviour.

Whatever builds the Impl and resolves the views by id probably still passes them in the same order, but I need to check that. Other callers of the old field names, for example other fragments or layouts, also need a search. A test should open the dialog and check that each label shows its expected string. It should also confirm that the increase and decrease buttons update fontSizeText within minSize and maxSize.